Inside a classroom, the student side cannot switch to or out of school mode (the in-school service, i.e. the box) for that classroom. There is also no way to tell the classroom screens whether the switch worked. The helper only handles the fallback to out-of-school mode when fetching the classroom fails. What is wanted is a way to enter school mode for the classroom's class and to return to out-of-school mode from inside the classroom. The result of each switch should reach whichever screens are listening on the main thread, so the UI can react.

Today StuClassRoomSchoolModeHelper is a singleton. Judging by its class comment, its job is to fall back to out-of-school mode when the classroom can't be fetched in school mode. It does not remember which class the classroom's in-school server belongs to. It has no entry point to open or close school mode on demand. The classroom-level flag lives in StudentClassRoomConfig.setSchoolMode, and the service calls live in SchoolModeConfig.openSchoolMode and closeSchoolMode. Callers inside the classroom would have to wire those together themselves, and they would have nothing to subscribe to for the outcome.

I'll keep a serverClassId on the helper, with a getter and a setter. I'll add setSchoolModel, which passes through to StudentClassRoomConfig. openSchoolModel accepts an Object args. When args is an Integer it is used as the class id; otherwise the stored serverClassId is used. This lets a caller that already has a class id pass it straight in. The open callback posts onto Utils.sHandler, and only when notify is true does it call SchoolModelStuOpenManager.notifyResult(isSuccess). Silent opens therefore don't fire listeners. closeSchoolModel calls closeSchoolMode(null) and then posts a successful notifyResult(true, "") to SchoolModelStuCloseManager. That call gives the helper no callback, so I report success unconditionally. This is worth revisiting if close can actually fail. The two managers are new listener registries. The open manager also offers exitSchoolMode for leaving the classroom.

Tests should check three things for open: an Integer arg overrides serverClassId, a non-Integer arg falls back to serverClassId, and notify=false leaves open listeners untouched. For close, they should check that listeners receive onSuccess with an empty school code after the main looper runs.